Clean up redundant casts and temporaries in the generated preference-screen code. Examples are an Object cast on a value that is already an Object, and an int cast on an int. The goal is to make the code easier to read and maintain while keeping behaviour exactly the same.

In this file the click handling builds _img1 by wrapping _img.getObject() through AbsObjectWrapper.ConvertToWrapper. It casts the argument to java.lang.Object first. getObject already returns an Object, so that cast only adds noise. I am dropping it and leaving the conversion into a B4XViewWrapper untouched. The rotation to 180 degrees over 300 still runs on the same underlying view. The wider cleanup follows the same pattern. A redundant (int) goes where index is already an int in _getmapvalue. The _hol temporary in the _getheight methods gives way to direct returns in each branch, and the sums stay the same. The icon text passes Chr(0xe5c5) straight in instead of boxing it with Character.valueOf, and it is still the same code point as 58821.

I keep the explicit casts on literals such as (int) (300) and (float) (180) for now, since they match the surrounding style. Nothing here should change behaviour. A check should confirm that the dialog icon still rotates to 180 and back. It should also confirm that row heights match with and without an initialized summary label, and that the material icon glyph still renders.